The statistics tracker that pays players for mining, harvesting and fishing is hard to read. Many class names are written out with their full package path in the middle of the logic: the crop block types, block state properties, the random generator, the currency formatter, the fishing event, and item stacks and lists. That makes the ripeness checks and reward lines long and noisy. I want these references written in the short form used elsewhere in the file, as part of a tidy-up across the mod, with no change to any payout, message or counter.

Right now the tracker mixes two styles. Most types, such as `Block`, `BlockState`, `ServerPlayer` and `Component`, come in through imports. A second group is spelled out in full every time: `net.minecraft.world.level.block.CropBlock`, `CocoaBlock`, `NetherWartBlock`, `SugarCaneBlock`, `BlockStateProperties`, `java.util.concurrent.ThreadLocalRandom`, `com.welneto.economy.economy.CurrencyUtil`, `ItemFishedEvent`, `NonNullList` and `ItemStack`. The crop check in the block-break handler is where this hurts most. The `instanceof` chain and the cocoa and nether wart age reads run far off the line, so the actual rule is hard to see: cocoa counts as ripe at `AGE_2 == 2` and nether wart at `AGE_3 == 3`.

There is no functional defect behind this. The long names are a readability cost, and they make the file inconsistent with its own import block. The same pattern shows up elsewhere in the mod. `DatabaseManager` uses a fully qualified `TimeUnit`, and `AuctionCategory` spells out a dozen item classes and `DataComponents`. So I am treating this as one sweep across those files and keeping every file's behaviour identical.

For this file I will add single-type imports for each of those classes and shorten every use. I prefer explicit imports to a wildcard such as `net.minecraft.world.level.block.*`, because the existing header lists each type explicitly and a wildcard could quietly pull in a name that clashes later. I also considered a static import of `ThreadLocalRandom.current()`, but a bare `current()` call reads worse than the class-qualified form, so I will import the class only. `CurrencyUtil` lives in the same package as the already imported `EconomyManager`, so its import sits naturally next to that one.

The main risk is a name collision. I need to confirm that nothing in `com.welneto.economy.stats` declares its own `ItemStack`, `CropBlock` or similar class. A same-package class would be shadowed by the new single-type import, so the `instanceof` checks would still test the imported type. I also need to confirm that no existing import in the file already binds one of these simple names to a different type. `BlockEvent` and `PlayerEvent` are imported, but they do not clash with `ItemFishedEvent`. The `isAgelessCrop` helper also uses `SugarCaneBlock`, so it changes with the rest. I will leave the surrounding logic and comments alone: the ripeness defaults, the fishing branches and the boost messages.

Nothing outside these files needs to change, because no signature changes. `onItemFished` still takes the same event type, only written shorter, so the `@SubscribeEvent` registration is unaffected. After the edit I will check that each new import is actually used and that no fully qualified reference to these classes remains in the file.

Verification is mainly that everything still compiles, plus a behavioural check that the reward paths are unchanged. A ripe wheat crop should still pay 2 to 5 before the farming boost. A cocoa pod below age 2 or nether wart below age 3 should pay nothing. A fish should still add 3 to 6, and a treasure item 15 to 40. An empty catch should still raise `FISH_CAUGHT` without paying. If there is a test harness for these handlers, a test should assert those ranges and the ripeness outcomes. Those are the things a careless import mix-up could break unnoticed.